On the VIP member detail screen, the lock/unlock button reads "锁定" (lock) whatever the member's status is. For a blacklisted member the button unlocks them, so it should read "解锁" (unlock). Otherwise staff can't tell what pressing it will do.

In FragmentVipDetail the status button is built from vipUserInfo.getCustomerStatus(). When the status is 0, it uses the bg_solid_origin background and the ic_lock_w icon. For any other status it switches to bg_prime_corner and ic_unlock_w. The label comes from the same ternary, but both branches return "锁定". So a blacklisted member gets the unlock icon next to the text "lock". This is a copy-paste slip. The non-zero branch should say "解锁", to match the icon it already uses.

The smallest fix is to change that one string literal and leave the conditional structure alone. Reworking the three ternaries into one branch would be tidier, but it isn't needed. The UI test in VipMemberTest finds the button by its visible text. Once a member has customerStatus 1 and the screen shows "黑名单", the test should tap "解锁". It should then expect the "修改成功" tip, the status to change to "正常", and customerStatus to go back to 0. That pins down that a blacklisted member's button reads "解锁".